The camera translation screen no longer builds. It still points at old packages and helpers: the generated binding, the click helper, the inset helper and the action classes. Several CameraX calls use unclear identifiers that do not resolve to the real API. Meanwhile the Java action classes behind its buttons have moved to new packages, and they now expect to read its state and call back into it. I want the screen to compile and work again, wired to those action classes, so users can pick a photo, take one, change the language pair and get the result translated.

Right now `TranslateCameraActivity` imports its binding from `com.quarevo.scan.zhenguang.databinding`. It wires its three buttons through `ClickHelper.setClickListener` using classes from `feature.action`, and it pads the title bar with `ActivityHelper.applyInsets`. Its camera setup calls `ImageOutputConfig.ΣθλμδΩβΣ`, `CameraSelector.θλδΣβδβδ` and a few builder and `ImageProxy` methods whose names are unclear and do not match CameraX. The fix for those is plain. The option is `OPTION_TARGET_RESOLUTION`, the selector is `DEFAULT_BACK_CAMERA`, the builder calls are `setFlashMode` and `setTargetRotation`, and the analyzer just calls `image.close()`. That last call matters, because an unclosed frame stops `ImageAnalysis` from delivering more. The resolution stays an OPTIONAL 1080x1920 on all three use cases, and I keep the flash mode value of 2. The builder gets `setTargetRotation(0)` and then `setTargetRotation(rotation)`, so the later call decides.

The bigger cause is visibility. The action classes are now Java classes in other packages. `TakePictureAction` reads `activity.imageAnalysis`, and `ShowTranslationAction` reads and writes `activity.translationDialog`. Other actions probably read the language fields. Today these fields are private Kotlin properties, and `translationDialog` does not exist at all. So I make `binding` and `cameraExecutor` public lateinit properties, and I mark the language strings and `imageAnalysis` `@JvmField`, so Java reads and writes fields directly instead of going through getters. I add a nullable `translationDialog` typed as the language dialog class, `ClickHandler`, from the translate language package, because `ShowTranslationAction` caches one instance there.

The actions also need to call back in. A captured photo has to go to translation with the current pair, and a granted camera permission has to restart the camera. I add a companion with `@JvmStatic` `onImageCaptured(activity, path)` and `resetTranslationUi(activity)`. They delegate to `openTranslation` and `startCamera`. Because a companion can reach the class's private members, those two methods can stay private. I considered making them public and calling them directly, but that widens the class surface more than a pair of static entry points does. The names in the action classes still need checking so they match these entry points exactly.

For clicks I switch to the `throttleClick` extension and invoke each action inside the lambda, since the actions are now `Function0` lambdas rather than listener types. Throttling also blocks double-starting a capture or opening the dialog twice. The imports keep their old local names through `as` aliases, which are unclear but keep the call sites unchanged. `InsetsHelper` and the unused `insetsHelper` field go away. The padding call becomes `ActivityHelper.applyStatusBarPadding` from `app.util`, matching how `TranslationActivity` pads its title.

For edge cases: `imageAnalysis` is null until the camera is bound, and `TakePictureAction` checks for that before using it. The dialog is created lazily on first tap, and its listener is reattached on every show, so the cached instance always reports back to this activity. If permission is missing, the capture action goes through `checkPermission` with `ResetUiAction`, which probably lands in `resetTranslationUi`.

A test should pin down a few things. Tapping the language row twice reuses one `translationDialog`. A capture with the camera permission granted reaches `openTranslation` with the file path. Granting the permission restarts the camera. The analyzer closes every frame, so analysis keeps running.